The full flat-sale screen breaks for a listing whose terms block mentions a prepayment but has no comma, such as object 2038 ("предоплата 100 000 руб."). The screen should open normally and show those terms as they are written, instead of failing.

When ObjectParser finds a block containing "коммисия" or "предоплата", it splits the text on commas. It assigns tr11array[0] to flat_price_add and tr11array[1] to flat_comm. With no comma there is no second element, and the uncaught ArrayIndexOutOfBoundsException kills parsing. Listing 2038 states no commission, so its terms are the single phrase "предоплата 100 000 руб.". I prefer guarding the index over catching the exception, because a catch would skip flat_price_add as well. With the guard, flat_price_add still gets the whole phrase and flat_comm keeps its previous value. Blocks with a comma parse as before, and segments past the second are still ignored.

The test opens FullFlatSaleActivity for "2038". It waits until the photo list has children. Then it checks that textView25 in the first row shows exactly "предоплата 100 000 руб." after trimming, which pins down that the comma-less terms reach the screen intact.